The view binding classes look up their child views with constants from R.ViewId. The resource class R places generated view IDs under R.id, so these lookups don't match the generated IDs. The bindings should reference the view IDs under R.id so that each layout binds to its views correctly.

In this binding's bind method, a labeled block named missingId looks up recyclerView, refresh_layout and tv_num in that order. Before each lookup it sets id, so that when a view is absent the break leaves the block and the first missing one can be reported by name. Each constant comes from R.ViewId, but the project's generated view IDs live under R.id. That nested name is the cause. The lookup logic itself is sound, so I change only the qualifier and leave the ordering and the early-exit behaviour as they are.

The same wrong qualifier appears in the other bindings: device group, phone list, door lock, property publish and the manual scene. Two of them pass the constant directly to findChildViewById instead of through id, so both places need the fix. One of them also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. Other bindings probably have the same problem and still need a check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing recyclerView reports that name and does not go on to look up refresh_layout or tv_num.